Extracting a folder entry from a zip breaks when the entry name or the target directory contains regex metacharacters. Examples are a dot, a parenthesis or a plus in the entry name, and a dollar sign or backslash in the target path. The output path comes out wrong, or extraction throws. Names and paths should be treated literally.

The method that builds an output path for an entry inside a folder extraction calls header.getFileName().replaceFirst(entryName, targetDir + separator). replaceFirst reads its first argument as a regex and its second as a replacement template. An entry name like "lib(1)/" or "a+b/" either fails to match the header's prefix or matches something it shouldn't. A dot in the name matches any character. The replacement side has its own problem. A target directory containing "$" or "\", which is common on Windows, either throws from group-reference parsing or silently loses characters.

I'm keeping replaceFirst and quoting both sides. Pattern.quote wraps entryName and Matcher.quoteReplacement wraps the target, so the current call shape stays. I could instead strip the prefix with startsWith/substring, which would be more exact about anchoring. But that changes behaviour for headers where entryName appears elsewhere, so I'll leave it.

Tests should cover an entry name containing "." and "(" and a target dir containing "$" and a backslash. They should also check that the existing "docs/a.txt" with "docs/" and "out" still gives "out/a.txt".